Several parameter and method names in the map fragments and download classes do not match what they carry or do. The InfoWindowFragment factory calls its user-id argument "imei", the setters take an anonymous "b", and the catalog and download callbacks have names unrelated to their behaviour. Readers are misled. The names should say what they mean, and behaviour should not change.

In InfoWindowFragment, newInstance takes a String named imei but stores it under the "userId" key. That name suggests a device identifier, when the bundle and everything downstream treat the value as a user id. The setExpanded and setCompact setters take a parameter called b, which says nothing about what it is. I'll rename the factory argument to userId so that it matches its bundle key. I'll also give each setter a parameter named after its field and assign it through this, since that is the usual Java idiom and keeps the two names in step. The bundle keys stay exactly as they are, so anything reading "userId" keeps working.

The same cleanup runs across the related classes. In SinglePopUpFragment, num becomes titleColor. In CatalogFragment, downloadMap becomes showMapCategory and openServerMap becomes showServerPoint, because neither fetches anything; the Javadoc cross-references need updating to match. The abstract zoomOut becomes onMapDownloaded, and its override and the call in MapForgeDownloadReceiver have to be renamed with it, or the build breaks. No test should be needed beyond a compile, since behaviour is unchanged.